In AdLoader, the code that requests the index summary uses names with a stray numeric suffix: requestQueue1, params1 and gsonRequest1. No second queue, parameter map or request exists, so the "1" suggests a sibling that isn't there and makes the code harder to read. The names should be cleaned up without changing what the request sends or how it is queued.

The method that fetches the index summary puts the patient id from AppContext into a map, builds a POST GsonRequest against WebParams.GET_INDEX_SUMMARY with that map, and adds it to the shared queue from AppContext.getInstance().getRequestQueue(). The field is requestQueue1 and the locals are params1 and gsonRequest1. There is no second one of any of these, so the suffix is noise and invites the question of where a "2" lives. I'll rename them to requestQueue, params and gsonRequest. This is purely a rename: the map contents, the request arguments, the listeners and the queueing stay as they are.

requestQueue1 is a private field, so its uses are probably all inside this class. Still, I need to check the rest of the file, including loadBanner and anything below it, for other references, or the build breaks. The locals are confined to this method. I should also make sure the new local names don't clash with or shadow any existing field or variable in scope. Adding a test for a rename isn't worth it. A clean compile plus the existing behaviour (the same POST with the same patientid parameter) is enough to confirm it.